The rewriter that turns binary SQL expressions into nested EXPR(operator, left, right) calls is still written against the old expression-transformer base and its cryptic one-letter accessors. The rest of the SQL layer now walks query trees through one shared walker with readable accessors, and function calls carry their window clause explicitly. As it stands, this rewriter does not fit that model. It should keep its current output, for example a+b*c becoming EXPR('+', a, EXPR('*', b, c)), while working on the same tree API as the other rewriters, so that it keeps compiling and stays readable.

Today ExprFunctionRewriter extends ExpressionTransformer and overrides three overloads all named a: one for Expression, one for SelectColumn and one for FunctionCall. It reads everything through unclear single-letter calls: e() and f() for the operands, d() for the operator text, l() and m() on a column, and c(), o() and p() on a function call. The behaviour is sound. A BinaryExpression becomes an EXPR call whose first argument is a string literal of the operator and whose other two are the recursively rewritten operands. An expression column holding a binary expression becomes that EXPR call, keeping its alias. An explicit EXPR call with a single binary argument is unfolded. The problem is only that the base class and accessors no longer match the walker the other visitors use. NameResolver and the Tableau rewriter both use an anonymous SqlTreeWalker that overrides rewrite(Expression).

I am keeping the logic exactly as it is and moving it onto the walker's vocabulary. The class extends SqlTreeWalker, and each overload becomes rewrite, including the recursive calls and the super calls. The accessors become getLeft, getRight, getOperatorText, getExpression, hasAlias, getAlias, getName, getArguments and getWindow. The select-column overload takes ExpressionColumn, since that is the type the parser builds for operator expressions. The one-letter helper for case-insensitive comparison becomes StringUtils.equalsIgnoreCase. I considered writing the rewrite fresh, but that risks changing the output that downstream EXPR handling expects, so a faithful port is the better choice.

For the unaliased column case I call the four-argument FunctionCall constructor with a null alias. The window then passes through in both branches, matching how the parser itself now forwards call.getWindow(). The parser also now produces BinaryExpressions for +, -, *, / and %, with * binding tighter. More operators will reach this rewriter, and getOperatorText has to carry each one's text unchanged. The parser also wraps CASE expressions in ExpressionColumn now. The cast to BinaryExpression in the column overload would then throw for a CASE column, as the existing comment warns. That needs a look before this rewriter is applied to queries that select CASE.

Tests should check several things. a+b*c rewrites to EXPR('+', a, EXPR('*', b, c)). A left-associative chain such as a-b-c nests on the left. An aliased binary column keeps its alias, and an unaliased one gets none. An explicit EXPR(a*b) with a window keeps its name, alias and window while taking the unfolded arguments. An EXPR call with several arguments, or with a non-binary argument, falls through to the walker untouched.